The AppGlobals singleton goes by a different field name in each class: screenHelper, appInstance, appData, stu_appsys. That makes it hard to see that they all hold the same shared object, and it slows down reading and searching. The name should be the same everywhere.

In TabFragment the field that holds AppGlobals.getInstance() is called screenHelper. That name suggests a screen utility, but the field is the app-wide globals object, and applyLayout only happens to read getScreenWidth from it. The other classes I am touching have the same problem with their own names. HomepageCardsFragmentBase uses appInstance, AccountServerActivity uses appData, and AuthorizeWebLoginActivity uses stu_appsys, which is unclear. So the same singleton looks like a different thing in each file.

I am renaming the field to appGlobals here and in most other places. AuthorizeWebLoginActivity uses plain globals instead. The rename covers only the declaration, the assignment in onAttach and the read in applyLayout, so behaviour stays the same. HomepageCardsFragmentBase's field is protected, so subclasses that still say appInstance need a look; otherwise they will not compile. No new test is needed. A clean build and the existing layout behaviour should be enough to confirm it.